Many dialog tests each repeat their own check that a button is tall enough to tap: a height compared against 32 dp, written in slightly different ways. Some of these checks give a message on failure and some do not. The tap-size rule should be checked one way everywhere, so it stays consistent and gives useful failure messages.

Today, in MomentDialogsTest and in many sibling tests, each check is an inline assertTrue that compares getHeight() against 32 times the display density. The density is taken from whichever object is at hand, such as the host, the moments activity, or the view's own resources. Some checks build a message from the height in pixels. Others have no message. Where two buttons are checked, they are packed into one boolean, so a failure does not say which button was short. ServedScreen already holds the shared screen checks, such as assertReads and assertApart. A tap-size check belongs next to them, as a variadic assertTappable that reads the density from each view it is given.

For this file, the report row and the close/share pair move to that helper. In TogetherInfoDialogTest, the assertTrue import becomes unused and goes. I need to check each other file before dropping its import, because MomentDialogsTest still uses assertTrue elsewhere, as does AppPartsTest. The helper should keep the same rule of height at least 32 dp. It should also name the failing view and its height, so a regression in any one button is easy to find.